The "OneOdio Focus A6" model name and its shortened label "Focus A6" are written out as string literals in several screens, including the scan-result adapter. Other literals are scattered the same way: intent extra keys, protocol types and colour codes. They should each be defined once, so a renamed product or key cannot leave one screen out of step with the others.

In EarbudsDeviceAdapter, the scan result compares item.name to the literal "OneOdio Focus A6" and shows "Focus A6" when it matches. Otherwise it shows item.name as it is, which can be null. The same pair of literals appears in DeviceAdapter and SearchingDeviceViewModel, and the full name alone appears in EarbudsActivity, getProductTypeFromBluetoothName and AddSupportSearchActivity. A typo or rename in any one of them would quietly break the shortening on that screen or send the wrong device name to ProtocolWebActivity.

I'll refer to entries in the shared Constants object in utils, Earbuds_ONEODIO_A6 and FOCUS_A6, in place of the literals. I'll do the same at every other site in the same pass, along with the protocol_type values and colour codes, so nothing is left half-converted. Behaviour must not change. The comparison stays exact and case-sensitive, a null name still fails the check, and the fallback still shows the raw name. A test should confirm that the full A6 name displays as "Focus A6" and that any other name, null included, passes through unchanged.